The video detail player class no longer lines up with the code around it. It calls player-model loaders, a live-data property, player-type constants and a watched-duration call on the REST client that don't match what those collaborators offer now. Several PlayerType values, including MOVIE and LIVE, load nothing. The fragment and its click listener need to read and set the player's state, but most fields are private. Watched seconds are never counted while the video plays, so the reported watch history is wrong. The player should build, load every content type, and report real watch time.

Today the class observes `videoDetailPlayerModel.responseLiveData` and switches on `PlayerType.OFFLINE`, `STREAM`, `DEFAULT` and `MASTER`. It calls `loadOffline`, `loadStream`, `loadDefault` and `loadMaster` on the model. Later it checks `PlayerType.MOVIE` to report watched duration through `updateWatchedDuration(...).subscribe(...)`. That check uses a constant the loading `when` never handles, so a MOVIE never loads and only reaches the reporting branch. The reporting call does not match the client the project builds now. I will rename the cases to `OFFLINE_VIDEO`, `PROMO`, `VIDEO_DETAIL_PROMO`, `MOVIE` and `LIVE`, and point them at `getPlayerUrl`, `getPromoPlayerUrl`, `getVideoDetailPromo` and `getLivePlayerUrl`. Reporting becomes `castingService.postWatchHistory(properties).enqueue(WatchedDurationCallback())`. That callback probably needs to follow the Retrofit-style callback shape now, and I still need to check it.

Offline keeps its current rule: the URL is fetched unless a stored download record has progress 3, and a missing record still fetches. MOVIE shares `getPlayerUrl` with offline. A null or unlisted type still falls to `else` and loads nothing. The log in `onVideoSizeChanged` reads a field named `c` whose meaning is unclear. I will log `videoSize.height` instead.

Visibility is the second problem. `FragmentClickListener` sets `calneNexPlayer.isReady`, and the fragment reaches into `videoDetailPlayerModel`. Other state such as `response`, `contentId`, `annotations`, `isMuted`, `isVideoLoaded`, `durationMillis`, `pendingAnnotations` and `playbackSpeed` is probably read from outside too. I will make those public, along with `activity` and `calneNexVideoDetailPlayerCallback`, and leave the rest private: `timer`, `adsLoader`, `watchedSeconds`, `bubbleShown`, `annotationContainer`, `annotationIcons` and the handler. A public `var playbackSpeed` gets a generated `setPlaybackSpeed(Float)`. If the class already declares a function with that JVM signature, probably the one that applies speed to the player, the two clash. Renaming the setter with `@JvmName("playbackSpeedValue")` avoids the clash without renaming the existing API. The cleaner fix would be to rename the property, but that means changing every caller for no real gain.

Third, `watchedSeconds` starts at 0 and nothing increments it, so the value sent to watch history is always stale. The class already holds a `Timer?` field, so I will add a function that takes the `BaseActivity`, cancels any existing timer, and schedules a `TimerTask` at a fixed one-second rate starting at 0. Each tick posts to the UI thread through `runOnUiThread`, because ExoPlayer must be queried from its own looper. Only when `videoDetailPlayer.isPlaying` is true does it bump a local counter and copy it into `watchedSeconds`. Paused and buffering time therefore isn't counted. I could use `mainHandler` with `postDelayed` instead, but reusing the existing timer field keeps a single handle that release can cancel. I still need to confirm that release calls `timer?.cancel()`. Cancelling first on each call stops a second call from running two counters. It also resets the count, which fits a fresh video.

Other files have to move with this. The fragment calls `updatePlayerViewCount` on the model, builds a `Playlist` with `title`/`description` properties, and uses the `viewsText` binding. The click listener uses `isPlaying`, `hideController()` and `playerType`. The casting service now unwraps nullable `Response` fields. All of these assume the renamed model and the public fields above.

A test should pin down the dispatch for each player type, one case per type, checking the model method it reaches. It should cover the offline progress-3 skip and its no-record case. It should also cover MOVIE-only reporting through `postWatchHistory`. For the counter, a fake or paused clock should show that seconds grow only while playing, that calling the function twice doesn't double the count, and that release stops further updates.